The call detail screen no longer builds against the rest of the app. The data layer now exposes the call log through a different adapter and entry class with new accessor names. The dial screen's list moved, and the user record reports a status instead of a user type. The screen also refers to a handler class it never defines. Its action buttons (back, call, SMS, free call, free message, invite, add or edit contact, delete) need working behaviour. Users should again be able to open a call log entry and act on it. After saving a contact, the entry should show the saved name.

Right now the activity reads its entry from Calllog_DialActivity.callLogPanel.entries. It opens a CallLogStore and pulls fields through getName, getNumber, getType, getDate, getDuration and getFlow on a CallLogEntry. The other screens are moving to the newer data API: ContactAdapter.userList, app.getUserByTel, app.jumpToCallAct, and name() and key() style accessors. So this screen has to follow. The call log now comes from CallLogDBAdapter and CallLog, with name(), num(), type(), date(), duration() and getCallFlow(). The dial screen exposes its list as callogadapter.callLogList. The field handler is also initialised with new DetailHandler(this), and the file does not define that class. The screen cannot compile until it exists.

The user type lookup changes meaning. UMer no longer offers getUserType(). The introduction screen already treats status() == 2 as "the server doesn't support free calls for this number". I follow the same rule here. A missing map entry or status 2 gives userType 0, which keeps the invite button. Anything else gives 1. I update the comment so it says this. The analyticsMode guard around MobclickAgent in onResume and onPause goes away. The flag probably no longer exists on MyApp, which I still need to confirm. So the agent is called unconditionally.

For the missing behaviour I use small static nested classes that each hold a reference to the activity. That matches the style the activity already implies with DetailHandler(this), and it keeps onCreate readable. Back finishes the screen. Call and SMS start the ordinary ACTION_CALL and ACTION_SENDTO intents with the number. Invite opens InviteActivity. Free call and free message go through app.jumpToCallAct and app.jumpToMessageAct with callLog.getUmid(). Delete removes the row via dbHelper.deleteOneData, keyed on number, type and date. It also drops the same object from callogadapter.callLogList so the dial screen's list matches the database.

Add or edit asks SysContactToolkit.getContactId for the number. It inserts a new contact, with the number prefilled, when showAddButton is still true or no contact id is found. Otherwise it edits the existing contact. Either way it uses request code 0. Afterwards a TimerTask reloads contacts through app.loadContacts and looks the number up with getUserByTel. It posts what 1 with the name only when a user is found. That work runs off the UI thread, so the view update happens in DetailHandler. The handler ignores any message whose what is not 1 or whose obj is null. It sets the name text, switches the button to the edit image and clears showAddButton. I still need to check how the activity result starts the task and where the listeners are attached.

Edge cases: the intent's linkmanIndex defaults to -1, and indexing the list with it throws. That is unchanged, so the comment still demands a valid position. When the stored number is "-1" it is replaced by a label before the lookups, so getContactId and the dial intents receive that label. Delete relies on removing the same object instance from the list.

Tests should pin down these points. Status 2 and absent map entries keep the invite path, and other statuses don't. Delete removes both the database row and the list element. Add inserts when no contact id exists and edits when one does. A what-1 message with a name updates the title and flips the button to edit. A null name changes nothing.